The listener classes in app.ipc.listener, including the runnable that redraws one image node's row in the full video list, do their null checks through j.y.c.j_2 and its one-letter methods e, d and m. A reader cannot tell what each call checks or throws. These calls should use the standard Kotlin runtime checks with descriptive names, and runtime behaviour should stay the same.

Today run() reads the captured fragment and imageNode and passes both to j_2.e with the labels "this$0" and "$imageNode". It then reads totalVideosAdapter. If that is null, it calls j_2.m("_totalVideosAdapter") followed by throw null. Otherwise it reads the field a second time, looks up the node's position when the runnable runs, and calls notifyItemChanged on it. A null on the second read takes the same throwing path. I plan to map e to Intrinsics.checkNotNullParameter and m to Intrinsics.throwUninitializedPropertyAccessException. In the observers, d becomes checkNotNullExpressionValue. I will keep the labels and keep the trailing throw null, because that statement is what ends the branch for the compiler. I use Intrinsics rather than hand-written null checks so the thrown exceptions and their messages come from one shared place.

Before I rely on this mapping, I still need to confirm that each j_2 method really does what its replacement does. The same import swap applies to the other listeners. After that I should check that nothing else references j_2 and that the Kotlin stdlib is on the classpath. A test should pin down two cases. With a null adapter, run() throws UninitializedPropertyAccessException naming _totalVideosAdapter. With an adapter set, run() notifies the row at the position looked up when it runs.